The shared DatabaseMappable contract for domain companions is loosely typed: implementers accept an untyped response and return an untyped result, and the type-argument order is inconsistent. I want one contract that says plainly which domain type each companion builds from which response type, so type mismatches are caught at compile time instead of by casts.

In PricingPlan, the companion implements DatabaseMappable only through an override of map(realm, Any?): Any. That override casts the value to PricingPlanResult and hands it to the typed overload, so null or any other type throws at runtime. Several other companions follow the same pattern. Companions like Cam, Report, AIForecast and AIForecastTimeFrame declare the interface with the result type first and the domain type second. Their list-mapping functions are not marked as overrides.

I am reshaping the contract around list mapping, with the domain type first and the response type second. PricingPlan probably has no list mapper to fulfil it, so I drop the interface from its companion. I keep map(realm, Any?) as a plain function, which leaves existing callers working and keeps the cast-and-throw behaviour. I could keep an untyped method in the interface for these classes, but that would just keep the unchecked casts.

The same change applies to PricingPlanDisclaimers, Pass, the snow quality chart and its legend, the multimodel classes and FeatureLimits. Any code that uses DatabaseMappable as a type for the untyped map still needs a look. A test should confirm that PricingPlan.map still maps a PricingPlanResult and that passing null or a different type still throws.